The activities cast every findViewById result to a concrete view type. Those casts are redundant and clutter the code. The account screen's buttons, and the matching views on the permission and pay screens, should be looked up without the needless casts. On-screen behaviour must stay the same.

Yodo1AccountActivity casts the results of findViewById for drateno_account_verify and drateno_account_login to Button. It only uses them to call setOnClickListener, which View already provides, so the cast adds nothing. The only reason the android.widget.Button import exists is for those casts. This probably relies on findViewById being generic, which arrived with API 26. I still need to check that compileSdk is at least 26, or the files with typed fields will not compile.

In this file I drop the cast and call setOnClickListener on the plain View, then remove the Button import. The alternative of keeping a Button local adds nothing. In the other files the results go into typed fields or locals, btn_goSet, tv_txt, title and typeList, so there inference supplies the type. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime. A quick test that tapping verify or login still calls verify() or login() is enough.